In ImageUtils, the BMP pixel-writing helper addBMP_RGB_888 takes its pixel array as a parameter named b. Inside the loop it also declares b0 for the blue byte, so the two names are easy to confuse. Give the parameter a descriptive name that says it holds pixels, without changing any behaviour.

Right now addBMP_RGB_888 receives the packed pixel ints as b, reads b.length into len, prints b.length, and indexes b[j] for each pixel in the bottom-up row walk. Each pixel's low byte is then pulled into a local called b0. Reading b next to b0 in the same loop makes it look as if b0 is derived from b in some byte-level way, when b is really the whole image. I want to rename the parameter to pixels, which matches what it holds and reads cleanly beside pix.

This is a pure rename that stays inside the method. The signature's types and order stay the same, so callers pass arguments positionally and need no changes. I'll rename all three uses together, len, the println and the index, so no stray reference to b is left to break the build. I'm keeping the debug println as it is, even though it is probably noise, because removing it is a separate decision. The row padding, buffer size and loop bounds don't change. A test that writes a small image whose width is not a multiple of 4 and compares the output bytes before and after would confirm nothing shifted.